On the registration/bind screen, tapping the user-agreement text does nothing, while the same text on the login screen opens the agreement page. Users registering need to be able to read the agreement before signing up, so tapping it there should open it as it does on login.

The registration activity's onViewClick handles the close, register, bind and code buttons through its @OnClick list. The binding class wires a DebouncingOnClickListener for each of those ids and clears them in unbind. tv_into_protocol is in neither place, so tapping it on this screen never reaches onViewClick. The test already expects the login screen to open LocalWebViewActivity with the protocol.html asset URL, and the registration screen should behave the same way.

The fix is to add R.id.tv_into_protocol to the @OnClick list and to give the binding a matching field. That field has to be looked up with findRequiredView, get the same debouncing listener that forwards to onViewClick, and be nulled in unbind like the others. I should still check that onViewClick has a branch for this id that starts the web view. Its unconditional read of the register fields means the layout needs those views. A test should click tv_into_protocol on the registration screen and assert that the next started activity is LocalWebViewActivity with the asset URL.